On the male vote screen, switching between the weekly rank and the vote tab clears the lists, but nothing reloads and the old rows stay on screen. An empty role list on first load leaves the spinner running forever. Paging also never refreshes the best-man header.

When the rank type changes, the switch handler sets rankType and clears rankList and voteList. It never tells the adapter about the cleared lists and never fetches data for the new tab, so the list shows stale or empty content. I'll notify the adapter right after clearing. Then I'll start the matching load: loadRankWeekList when type is 0, and loadVoteList otherwise. Reusing those existing loaders seems better than adding a new path.

In onBestManListLoaded, the first load (fromRole true) assumes roles is non-empty. If it comes back empty, I hide loadingLayout, show nowebLayout and return early while leaving fromRole true, so a later retry still takes the first-load path. In the paging branch, roleList grows but headView is only resumed. I'll pass the updated roleList to headView.setBestManList before resume(). The existing comment says headView is non-null there only if initData built it. Tests should cover three things: a tab switch triggers exactly one load of the right kind, an empty first response shows the no-network layout, and paging updates the header.